The web page's bindCard call should open the card-binding screen and answer with the card the user binds, but the screen cannot do that yet. It only works if whoever starts it has first set up the payment graph it binds through, so it cannot be launched from a plain intent. When binding succeeds it closes with RESULT_OK and no data, so the caller cannot tell which card was added. The screen should be startable with just the merchant in its intent, bind for the signed-in user, and return the new card's id.

Right now BindCardActivity reads its payment graph from the static `components` dispatcher, and its javadoc says the host must register that graph before starting the screen. onFinished(BoundCard) calls setResult(RESULT_OK) with no intent and then finishes. That worked while an in-process host owned the setup. Now bindCard is meant to reach the screen from the page bridge, which only has an intent to pass, and the page expects the bound card as its answer. Both gaps matter: nothing registers the graph, and nothing carries the card back.

I'll have the screen register the graph itself, using the same approach PaymentActivity now takes. onCreate reads PaymentGraph.EXTRA_MERCHANT from the intent and calls PaymentGraph.register for that merchant. A null extra becomes an empty string rather than a crash. The registration goes at the very top of onCreate, before the fragment-attach listener and the restore path. That way a form the fragment manager restores after recreation still finds a graph behind `components`. I'd rather not add a new host-side setup step, because the bridge has no good place to run it before the activity exists. Binding has no order, unlike PaymentActivity, which takes its token from EXTRA_PAYMENT_TOKEN. So I pass an empty PaymentToken. I should check that nothing on the bind path reads that token as if it were real. Registering again on each recreation should be harmless, but I want to confirm that PaymentGraph.register replaces the previous registration cleanly.

For the result, onFinished returns a new Intent carrying boundCard.cardId under a new public EXTRA_CARD_ID constant, so the bridge can read it by name. That needs the Intent import. The class doc needs to say that a bound card closes the screen with its id, and the `components` comment needs updating to say the screen now registers the program's graph itself. The cancel and exit paths stay as they are.

The test should drive this end to end. The page's bindCard opens BindCardActivity with a merchant against the stub backend and a stored signed-in user. The form is filled and submitted, and the finished result should be RESULT_OK with EXTRA_CARD_ID equal to the card the backend created. A second case should start the screen without a merchant extra and check that it still comes up.